After scrolling the requirement list so that more pages load, a reload clears the rows but fetches a later page rather than the first. The user then sees a list that starts partway through. A reload should always bring back the list from the top.

The reload path clears mDatas and sets isReload so that doSuccess resets the page counters. It then calls getRequirementList with mCurrentPage. That counter is only reset when the response comes back, so it still holds whatever page loadMoreData last reached. After one or more load-more rounds, the list is emptied and refilled with a later page. Rows at the start are missing, and the next load-more continues from there.

I could reset mCurrentPage to 1 before the call. But the comment already makes doSuccess responsible for resetting the counters when isReload is set, and I don't want two places changing that state. Passing page 1 directly to getRequirementList is enough. If the request fails, mCurrentPage keeps its old value; that probably deserves a look. A test should load more pages until mCurrentPage is past 1, trigger a reload, and check two things: page 1 is requested, and the list starts with the first page's rows.